Several methods carry a meaningless "2" suffix: the view model's animation-type getter, a speech-view state reset, and the skin factory's view creator. The names hide what the methods do and suggest a second variant that doesn't exist. The names should describe their purpose, with behaviour unchanged.

ReadSettingActivity calls viewModel.getCustomAnimationType2() twice. The first call disables the volume-key page-turn switch when the animation is updown. The second picks the turning-mode label. The getter falls back to slide when there is no application instance or no current view. It otherwise returns the current view's getCustomAnimationType(). Nothing sets it apart from some "first" version, so the suffix is only noise. I rename it to getCustomAnimationType, matching the view method it wraps, and update both call sites in the activity.

The same cleanup covers AbsSpeechView.resetState2, renamed clearPlaybackState since it clears speechState during destroy, and SkinInflaterFactory.createView2, renamed createView. Both are private, so only their single callers change. Because getCustomAnimationType is public, I still need to search the project for any other caller of the old name before renaming.

This is a pure rename, so a successful compile is the main check. A useful test would pin the slide fallback when no application or view exists. It would also check that the volume switch is disabled only for updown.